On the home rank screen, several live-data subscriptions are bound to the fragment itself rather than to its view. After the view is torn down and recreated, for example on tab switches or back-stack returns, observers pile up, and callbacks can touch a destroyed binding or adapters. These subscriptions should follow the view's lifetime, so each update runs once, only while the view exists.

In HomeRankFragment, one observer already passes `viewLifecycleOwner`, the "HIBT_HOME_REFRESH" subscription. The "HOTSCOIN_CURRENCY", WsDataEntity and WsContractDataEntity subscriptions, and `viewModel.contractSymbolsByTypeEvent`, still pass `this`. A fragment outlives its view. If this setup code runs again when the view is recreated, each re-run adds another observer tied to the fragment's lifetime, and none of the older ones is removed. The callbacks then fire several times. They can also reach `binding.rvRecommend` or notify adapters for a view that no longer exists. The fix is to pass `viewLifecycleOwner` in these four places. That matches the sibling subscription and the standard practice for fragments. Removing observers by hand in onDestroyView would be more fragile.

The bodies of these callbacks stay as they are. One edge case is that `viewLifecycleOwner` must only be read once the view exists. This setup probably runs after view creation, as the existing `viewLifecycleOwner` use suggests, but I should confirm that. InsuredFragment has the same pattern and gets the same treatment. A test should recreate the view, post one event, and check that the adapter is notified exactly once, with no crash after onDestroyView.